The coworker search for credit splits, and the repositories and use cases around it, refer to the reactive types under short names that are unclear, such as w, aa, b_2 and f_2. That makes the code hard to read and review. It should use the standard RxJava 2 names throughout, so the signatures say what they return. The search behaviour must not change.

Today `execute` returns `w<SearchResult>`, built with `w.a(() -> fetchCredits(...))`, and `fetchCredits` returns `aa`. From how these names are used, w stands for Single, `w.a(callable)` for `Single.defer`, `w.a(value)` for `Single.just`, and aa for SingleSource. I am switching to those names rather than adding local aliases or wrappers. The other files already map these names the same way, and using one vocabulary across the credit-split code keeps the repository and use-case signatures consistent. `AllocationsRepository.searchCoworkers` now returns `Single<List<CoworkerItem>>`, so the types line up. The deferral has to stay, so the length check and the repository call still happen on subscription and not at assembly.

The operator calls `.f(SearchCoworkersUseCase::emptyOnError)` and `.e(results -> mapResults(...))` keep their short names in this pass. They still need a look, since elsewhere `.e` became `map` and `.a` became `flatMap`. Tests should pin down the following. A query shorter than three characters emits EMPTY_RESULT and never calls `searchCoworkers`. A query of exactly three characters does reach the repository and is mapped with the selected employees. A repository error becomes an empty result instead of an error.